When a bottom banner is shown for the first time on a page, the engine receives SHOW_BOTTOM_BANNER with a height of 0. Only later shows report the real height. The engine should get the banner's actual height on every show, so its layout can leave room for the banner.

In C, the show path sets the banner to VISIBLE and then sends banner.getHeight() right away. A view that has just become visible has not been through a layout pass, so getHeight() is still 0 the first time. Later shows report the real value. The current test only dodges this: it checks heights.get(2) against ranking.getHeight() and ignores the earlier notifications.

I could wait for layout with a posted runnable or a global layout listener. That would make the notification asynchronous and change when the engine hears about the banner. I could also hard-code a 50dp constant, but that duplicates the ad size. Calling banner.measure(0, 0) uses unspecified specs and gives the desired height synchronously, and I then send getMeasuredHeight(). The test should assert that all three SHOW_BOTTOM_BANNER notifications equal 50dp converted with the display density, including the first show of a page.